Our Robolectric tests carry letter-and-number prefixes in their method names, such as i02_, i10_, h05_, a01_ and k10_. The codes mean nothing to someone reading a failure report. They repeat inconsistently: several tests share one code, and one class mixes a12_ with l01_. Readers end up asking whether the codes imply an order or a link to some outside list. We want every test method named only by the behaviour it checks, across all the test classes, so reports read as plain sentences. The tests themselves should not change.

In this class the test methods all begin with a short code followed by a readable description. Examples are i02_learnAboutHuiOrderThenJoinGoesToTheProfileToAmend, the pair of i10_ recharge tests, three i11_ keypad and QR-code tests, two i13_ settings tests and two i14_ dish tests. The bodies that follow describe themselves well. They build activities with Robolectric, wait on server requests and assert on view text. The codes add nothing the description does not already say.

The codes are also not unique keys. Two i10_ tests, three i11_ tests and two each of i13_ and i14_ share a code here. Other classes repeat the pattern: h05_ twice in CollectionCodeTest, h09_ twice in CityPickerTest, c07_ in StoreInformationTest, k10_ in ValueCardHuiPayTest. OldMemberScreensTest pairs a12_ with l01_. So the codes do not identify a test, and they do not line up one class with one code either. They are noise in a report, and a reader may wrongly assume they carry meaning. I want the names to be the descriptions alone.

The plain approach is to drop the prefix and its underscore and keep the rest of each name as it is. I could rename the tests more thoroughly or regroup them by feature, but their descriptions are already good sentences. A wider rename would make the history harder to follow for no gain. I also won't turn the codes into comments or annotations. Nothing reads them, and keeping them would preserve the confusion I want gone.

The one real risk is ordering. If any of these classes relies on name-based method ordering, the prefixes might be steering the run order. Stripping them would then reorder the tests. That still needs a look in each class header. The tests appear to set up their own state, through fresh activities and their own SharedPreferences writes, so they probably do not depend on order. I'll confirm that rather than assume it. I also need to check for collisions within a class once the prefix is gone. Here the suffixes differ, for example rechargeRaisesTheBalanceAndShowsIt and aRechargeLostOnTheNetworkCanBeSentAgain, and I'll check the same in the other classes.

Other things may reference the old names and would break silently. Candidates are CI configuration or build filters that select tests by pattern, such as a filter on i1* or on a single method name. Scripts or notes that point at particular tests may do the same. I'll search the project for the old prefixed names before finishing. The rename has to cover every test class together, including PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, HybMainTest, MemberHomeTest and the rest. Renaming only some classes would leave the convention half removed.

No new test is needed, because behaviour does not change. The check is that the suite finds the same number of tests before and after, all passing under their new names. Nothing should be skipped because a filter no longer matches. If a class turns out to use name ordering, running each renamed test on its own confirms that none depended on an earlier one.